A game whose properties name the 17173 channel has to start, log in and pay through G17173. Today the proxy assumes every channel charger takes a PayParam, so a charger built for the new channel's pay request cannot be plugged in. The 17173 code also needs the role the game last reported, meaning id, name and level, for its orders and role tracking.

Today BaseGameProxy's payFixed and payUnFixed cast the charger to BasePayStub without any check and hand it a PayParam. A charger for the new channel takes its request as a PayInfo and extends the abstract BaseCharger, which implements SGChargerInf. The proxy can hold it as its charger, but the unchecked cast to BasePayStub would likely fail at the first pay. I don't want to retrofit every existing BasePayStub charger. So before the cast I check whether the charger is an instanceof BaseCharger. If it is, I build a PayInfo from the same goodsId, goodsName, money, count, orderId and callback, forward it, and return. Otherwise the existing BasePayStub path runs unchanged, so the current channels and the default PELRITECCharger keep working.

The proxy already stores roleId, roleName and roleLevel through its setters. Rather than exposing three getters, I add getRoleMap, which returns a fresh HashMap keyed "roleId", "roleName" and "roleLevel". The 17173 code can read it when it fills a RoleInfo or an order. If the game never reported a role, the values are simply null. Callers probably have to cope with that, and RoleInfo's int roleLevel will need parsing from the string. A Robolectric test should start a game on p17173, log in and pay. It should check that pay reaches the BaseCharger path and answers the callback. The other tests should confirm that the default charger still pays once the charger is restored.